Several methods store a freshly built value in a local variable only to return it on the next line. In Dragon, the vertex array is built into a VERTICES local and then returned. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Dragon, the method builds its polygon into a final local array named VERTICES and then returns it on the next line. The vertices are computed from the half width and half height of mFace, scaled down by 32. The local adds nothing: it is never read again, and the upper-case name wrongly suggests a constant. The same pattern appears in BunnyEnemy, RatEnemy, the path-modifier factories, RandomUtil and GameActivity, so I am cleaning them up together.

I will return the array literal directly. The element order and values stay exactly as they are, so the winding and shape of the body do not change. The comment about the left and right edges stays. I am not making the array a static field, because it depends on the sprite's scaled size for each instance. No test change is needed. Existing physics-body behaviour should be identical, and at most a check that the returned vertices match the current values would pin it down.